The pharmacy card on the home tab shows a "new arrival" badge twice: one for a new announcement and one for new messages. Nothing checks that these badges are legible. The test for the registered pharmacy's card should confirm that both badges appear and that each one's text reads at 4.5:1 or better against the colour actually drawn behind it, so a colour or theme change cannot quietly make them unreadable.

Today the test in PharmacyListTabTest renders the home tab at each width and calls Screens.wordsOnFaces on the card, then asserts that the card contains the close-text word. That checks which words show, but it says nothing about whether the new-arrival badges can be read. The badge's contrast depends on the drawable painted behind its text. That may be the TextView's own background or a parent's rounded pill, so a test that only looks at the text colour cannot judge it.

I'll collect every visible view on the card with the pharmacy_card_new_arrival text using Screens.shown. I'll assert there are exactly 2, one for the announcement and one for the messages. For each, I'll pass it to Screens.readsOn. If the word has a background, it is its own surface. Otherwise the parent is probably the badge shape. readsOn is a helper being added to Screens alongside this. It draws the behind view's background into a bitmap, samples the pixel under the word's centre, and fails below 4.5:1. Sampling the drawn drawable handles gradients and shapes, where a declared colour would not. This needs TextView and List imports. Because the check sits inside the existing loop over widths, every width is covered.